Message ids used to open a URL, open a page in the home tab, or open the audio entry go by bare numbered names. Nobody reading the senders or handlers can tell what a message does. They should carry descriptive names, and routing should behave exactly as it does now.

In this handler the URL load builds a Message with commandId20 and the load params, and the home-tab open uses commandId24. The startup path sends commandId434 with args 4 and -1 when startupFrom is 87 and startupType is "openAudio". Those numbers say nothing about intent. The same ids are also used in other senders and receivers, such as PicViewWindow, ChannelMessageFactory and the audio cards. So I'm giving MessageIds descriptive names, such as MSG_OPEN_URL and MSG_OPEN_IN_HOME_TAB, and updating every use. I'm not just adding comments at each call site, because comments drift across so many files.

The numeric values must not change, or receivers that match on msg.what would stop matching. One thing needs a look. Here I'm using OPEN_AUDIO_ENTRY, while the Ximalaya cards use OPEN_AUDIO_HOME where they had commandId434. I need to confirm whether both resolve to the same value or whether the split is intended. Some ids, like commandId251, still keep numbered names. A test should pin the constant values and check that the "openAudio" startup still dispatches with 4 and -1.